On the main screen, a single press of the back button closes the app right away, so users leave by accident. The first back press should show a short toast saying "再按一次退出" and keep the screen open. A second press within two seconds should then exit.

Today MainActivity probably relies on the default onBackPressed, so a single press finishes the activity. I plan to override onBackPressed to store the time of the last press. If the current press is within two seconds of that time, it falls through to finishing. Otherwise it records the time and shows the toast "再按一次退出". I would rather keep it as a time check than add a Handler that clears a flag after a delay. The time check has no pending callbacks to leak. Very first launch needs care: the stored time starts at zero, so the first press should never count as a second press. I'd use an elapsed-time clock that Robolectric can drive.

The test turns off the agreement prompt, sets up MainActivity and calls settle(2500) so startup work is done. It then presses back once. It asserts the latest toast text matches exactly and that the activity is not finishing. A second immediate press must make isFinishing true. That needs ShadowToast and assertFalse imported.